In EditChallengesActivity's setup, the null check on the Google Fit hint fragment has no braces, and the fragment transaction below it is not indented under it. The guard is easy to misread or break in a later edit. The code should read plainly as conditional, with no change in behaviour.

Right now, after looking up the GoogleFitBaseIntegrator by R.id.fg_google_fit_hint, the code checks it for null with a bare if. The whole getFragmentManager().beginTransaction().hide(...).commit() chain is one statement, so Java does guard it correctly. But the chain sits at the same indentation as the if, so a reader could take it as unconditional. Someone adding a second statement later could put it outside the guard by accident. The comment says the layout holds no hint when the Fit feature is off, so the null case really happens and the guard has to stay.

I'll add braces and indent the chain inside them. I'm not merging the null check into anything else or restructuring the lookup, because the aim is only to make the existing behaviour readable. The setupSlidingMenu() call and the log call after it stay as they are. No new test pins this down, since nothing observable changes. The activity should still open with the Fit feature either on or off.